When the payment source's package stream fails on the subscription options screen, the error is only printed. The user sees nothing and the list stays empty or stale. The stream is also not released when the presenter unsubscribes, so it can keep calling into a screen that has gone. Users should get a visible error, and leaving the screen should stop the package updates.

In subscribe(), the presenter clears its LinkedHashSet of packages and passes an anonymous Subscriber to paymentRepository.subscribeOnPackageChanges. That Subscriber's onError only calls printStackTrace, and onCompleted does nothing. The return value of subscribeOnPackageChanges is dropped, and unsubscribe() only delegates to the contract's default method. As a result, nothing cancels the package feed when the screen goes away. This is the same pattern I'm fixing in the promo code, doctor info and chat presenters, so I want the handling to be consistent.

I'll store the returned rx Subscription in a field and call unsubscribe on it in unsubscribe(), after the super call. In onError I'll call view.showUnknownError(), which means adding that method to SubscriptionOptionsContract.View and implementing it in the screen. Relying on the repository to clean up is not enough, because it would probably keep the view alive.

One edge case: unsubscribe() running before subscribe() would throw on a null field. That is probably acceptable if the lifecycle always pairs the two calls, but it still needs a look. A test should check that a stream error reaches showUnknownError and that unsubscribe() cancels the Subscription that subscribeOnPackageChanges returns.